The patch-update handler in BizOrderUploadDetailsController, like the other entity controllers, has to cast the result of ObjectCopyUtils.copyProperties back to its entity type. That is noisy and unchecked. The merged entity should be assigned directly, with the compiler checking its type.

Today patchUpdate loads the row with getById. When the row exists, it copies the request body onto it with copyProperties(source, target, true) and casts the returned object to BizOrderUploadDetails before calling updateById. The cast exists only because the utility's return type is wider than the target's type. Dropping it relies on copyProperties returning the target's own type, probably through a generic signature. I still need to confirm that in ObjectCopyUtils before relying on it, since without it the assignment will not compile.

I'll make the same edit in every controller that repeats this pattern, so none keeps a stale cast. Where a comment mentions the cast, I'll reword it. Behaviour should not change: the null check, the copy direction and the false answer when no row matches all stay as they are. A test should pin down that a patch merges body fields onto the stored row and that a missing id still returns false.